On its first run, the update screen shows a toast telling users which developer switches to turn on. If that message carries HTML markup, today the raw tags appear in the toast. The toast should show the text as formatted, plain readable text with its line break kept, so that first-time users can follow the instruction.

MyApp.toast currently hands its CharSequence straight to Toast.makeText. A message string that holds HTML, such as bold tags around the switch names, therefore shows up with the literal markup. I'll have toast run any String through Html.fromHtml with FROM_HTML_MODE_LEGACY and leave other CharSequences, such as already-spanned text, untouched. HTML collapses newlines, so I turn "\n" into "<br>" first; otherwise the two-line instruction would merge into one line. Doing this once in the shared helper beats converting at each call site, and every caller that passes a String picks it up. A plain string with no markup should come through unchanged.

In UpdateTest, after the check screen starts Update with the latest data, I'll also set up that Update activity and idle the main looper, because the toast is posted through mainHandler. Then I'll assert that the latest toast text is exactly "（首次使用）即将弹出开发者选项，\n请开启'adb调试'和'通过WLAN调试'". That pins down both that the tags are stripped and that the line break survives.